The search-results code in SearchLocationFragment still uses cryptic, prefix-style local and parameter names such as mUrl, mParam, erMsg and mJson. The "m" prefix wrongly suggests member fields, and the abbreviations make the request and error-handling path harder to read and review. Rename them to plain, descriptive names with no change in behavior.

In fetchSearchResults, the parameters are named mUrl and mParam, and doInBackground hands them straight to HttpHelper.postJson. In the 400 branch of onPostExecute, a local erMsg is filled from the "message" field of a JSONObject called mJson. If that parse fails or leaves erMsg null, it falls back to "Server refused the request", and the result goes to AppUtils.showAlertDialog with 5. The "m" prefix is the field convention, so on method parameters and locals it misleads a reader into looking for class members. erMsg is just a clipped abbreviation. I'll rename them to url, params, errorMessage and json. These are the names the code already means, and they read cleanly next to response and map.

This is purely local renaming. The parameters are final and captured by the anonymous AsyncTask, and that capture still works after the rename. I need to check that no field or other local in the enclosing scope is already called url, params, json or errorMessage, since that would cause shadowing or a compile error. Callers pass arguments by position, so they don't change. I'm not adding any tests, because behavior is unchanged. A successful build, plus the existing 400 path still showing either the server message or the fallback text, is enough.